The device track helper announces GPS state changes with a hard-coded number as the message ID. Readers cannot tell what that number means, and it can silently drift from the ID that listeners subscribe to. It should use the app's shared, named message ID so the link stays obvious and consistent.

In DeviceTrackHelper, once a device's GPS support is settled, the code may set the GPS-enabled flag through devDao.updateGpsEnableByBssid. It then calls trackMgr.notifyMessage with the literal 720897 and trackMgr.gpsStateInfo. The literal is the problem. Nothing ties it to the definition subscribers use. If the shared ID ever changes, this sender keeps broadcasting the old value and GPS state listeners stop hearing it, with no compile error. The project already centralises message IDs in GlobalMsgID, so I will import that class and use GPS_STATE_CHANGE. A private constant inside the helper would only move the magic number somewhere else.

The main thing to check is that GPS_STATE_CHANGE actually holds the value receivers expect, probably 720897. If it doesn't, this becomes a behaviour change rather than a pure cleanup. I should also search for other uses of 720897, in senders or in receiver switch statements, that ought to use the same constant. A test should confirm that a GPS state notification is still delivered to a subscriber registered on GPS_STATE_CHANGE, with gpsStateInfo as the payload.